The dashed lines of the spectral Doppler cursor overlay are drawn on top of a dark ultrasound image. If they come out black they are nearly invisible. The dashes need to stay visible over the dark image, and a test should guard against them becoming black again.

The overlay tool is built by the test's cursor helper with MeasureStyle.SPECTRAL_VOLUME and exposes a dashColor field. The point is that this colour must not be Color.BLACK, because black dashes disappear into the dark image under them. Whatever colour the overlay picks for its dashes still needs a check. If it defaults to or falls back to black, the production side has to change. It could, for example, draw dashes in the same light colour as the rest of the cursor.

For the test, I put the assertion into the existing theAngleHandleTurnsTheVesselAndADragElsewhereMovesTheGate test, right after the tool is built, and leave the gate and angle checks as they are. The rule is stated negatively with assertNotEquals(Color.BLACK, ...) and does not fix one exact colour, so the palette can change later while the regression stays covered. This needs a static import for assertNotEquals and an import of android.graphics.Color. A short comment gives the reason.